The login test carries its own private helpers: one finds a view by its visible text so it can be clicked, and one polls until the stub has sent an SMS code and then returns it. Other tests need the same two things, and keeping a private copy here means the behaviour can drift between tests, for example in how long a test waits for a code or how a missing label is reported. I want the login test to use the project's shared test helpers for tapping a labelled view and reading the sent SMS code, with no duplicate logic left in this file.

Right now LoginTest defines withText, which walks the view tree recursively and returns the first TextView whose text matches, or null if none does. The wechat skip flow calls withText on the bind screen's decor view with "跳过" and then performClick on the result, so a missing label ends as a bare NullPointerException. The private sms helper wraps Run.sms inside Run.until, treating an IOException as "not sent yet" and retrying until a code comes back. It is used in the phone login flow and in the bind-phone flow.

This need comes from duplication. The test already relies on Run for until and texts, so the view-tree walk and the SMS polling belong beside them rather than inside one test class. I plan to call Run.tap with the decor view and the label, and to call Run.sms(phone) directly at both call sites. That plan depends on Run.tap already existing and on Run.sms already waiting until a code is available. Since nothing outside this file moves with the change, I still need to check both in Run. In particular, Run.sms has to wait itself and must not throw a checked IOException, or the direct calls will not compile. I would rather rely on one shared wait than keep a private retry loop that a reader might assume is still required.

With both helpers gone, the android.view.ViewGroup and java.io.IOException imports are no longer used and should go. TextView and View still appear elsewhere in the file, so those imports stay. The rest of the test is untouched. The wrong-code branch still picks "111111" or "000000" depending on what the stub sent, and the skip flow still checks that the bind activity is finishing and that the main screen shows "微信用户".

The existing login and bind flows are the tests that matter here, and they should pass unchanged. The main thing to pin down is timing. The SMS code is read right after the send button is clicked, so Run.sms has to cope with the code not being available immediately. The skip tap also has to fail clearly if "跳过" is ever missing from the bind screen.